The marker highlight drawn behind a text span is misplaced when the TextView has top padding or is not at x = 0 in its parent. Its tint colour can also leak into other users of the same drawable resource. The marker should sit exactly over the span, and tinting one marker should not recolour others.

The highlighter's translationX is currently built from spanRect.left plus textView.paddingStart minus the 20px overhang. It ignores textView.x, even though the comment says the marker and TextView share a parent. So any horizontal offset of the TextView within that parent shifts the marker away from the span. translationY adds textView.y but skips textView.paddingTop, although the span rect is in text layout coordinates that start below the top padding. The fix is to add textView.x to X and textView.paddingTop to Y. That makes both axes consistent: parent offset, then padding, then layout position. The sibling code that positions the bounding marker has the same gap and needs the same view.x and view.paddingTop terms.

The tinting calls DrawableCompat.setTint on a drawable fetched from resources. Without mutate() that drawable shares constant state with every other instance, so one marker's colour bleeds into others, for example across theme or colour changes. Calling mutate() before tinting isolates the state. A test should place a padded, offset TextView and check that the marker's translation equals x + paddingStart + left - 20. It should also tint two markers differently and check that each keeps its own colour.